Every job test class keeps its own private helpers for the same set-up. Each one funds the wallet, sets a pay password, waits for the pay dialog to finish loading and types a six-digit password. The copies have drifted apart. One funding helper quietly sets the pay password as a side effect, and another types a single digit repeated six times. Some classes even borrow helpers from other test classes. I want one shared set of these steps that every job test uses. Setting the pay password should be a separate, visible step, so each test says what it relies on.

Today this offline test class has four private helpers. `fund(int)` posts a recharge, prepays it through `aliPay/prepay` with type 4, and has the server `markPaid` the order. It then also posts to `user` with `newPayPwd` 123456 and `pwdType` 3, and finally calls `refreshUser`. `call` wraps an OkHttp post with the token and asserts a 200 code. `openedPayDialog` waits until the latest dialog's `lin_content` is visible. `payByBalance(String)` reopens the dialog itself, clicks the balance row, confirms, presses `dialog_right`, and fills the boxes `et_one` through `et_sex`.

The cleaning tests do the same work under other names. They use `fundWallet` and a `payFromBalance` that takes one digit. The wallet test spells out the dialog wait inline. The cleaning class also static-imports `find` and `tap` from the home test. None of this is wrong, but every change to the pay dialog or the recharge flow has to be made in several places. The password coupling hidden inside `fund` means a reader cannot tell that the balance tests depend on the password 123456.

The base class is the natural home for these helpers. Every job test already extends it, and it already owns sign-in, `refreshUser` and the server. It is gaining a generic `api` for token-authenticated posts and a `call` that goes through the app's own HTTP layer. I move the steps there. Funding and the pay password become two calls, `fund` and `setPayPassword`. `fund` takes the amount as a string, since it goes straight into a form field. The dialog wait becomes a shared `payDialog()`. `payByBalance` takes the dialog as an argument instead of fetching it. That lets the cleaning tests pass the `DialogPay` they already hold, and lets the offline tests pass `payDialog()`. I prefer this to keeping the helpers in one test class and static-importing them, which is the pattern I am removing.

Some details have to survive the move. The shared wait must still require `lin_content` to be visible, not merely that a dialog exists. `balanceBelowAmountCannotBeChosen` reads the enabled state of `rel_payment`, and that is only meaningful once the balance has loaded. The shared `payByBalance` must keep the confirm step through `dialog_right` before typing. My old `call` asserted a 200 code, but the new `api` just returns the envelope. So the shared `fund` and `setPayPassword` probably need to check success themselves, or a failed recharge will show up later as a confusing balance mismatch. I need to look at that. `fund` should also leave the cached user refreshed, as before.

In this file I rewrite each funded test to call `setPayPassword("123456")` before `fund`, which keeps the old password. The Alipay cancel test needs neither step. The below-amount test only looks at the dialog, but I keep the same set-up there so it mirrors the others. Afterwards the imports of `View`, `LifeServer`, `UntilUser`, OkHttp and `JSONObject` are no longer used and should go. The cleaning and wallet tests switch to the same helpers, and the cleaning tests now use full six-digit passwords, 111111 and 222222.

The existing assertions already check what matters. A balance payment finishes the order screen and lands on the success screen. A wrong password shows 支付密码错误, keeps the screen open and leaves the balance at 20. A balance below the amount leaves the balance row disabled. If these still pass with the shared helpers, the helpers behave the same as the private copies.